Several shared classes that the BLE OTA code depends on now live under the com.brabefen package instead of com.quabevan. These are BluetoothConnectionException, ZWaveCommandResponse, the Europa and Jovian OTA protocols, Progress and ThreadUtil. This file still imports the old locations, so it does not compile. The imports need to point at the new home.

This class in com.quabevan.ble2 imports BluetoothConnectionException, ZWaveCommandResponse, EuropaOtaProtocol, JovianOtaProtocol, Progress and ThreadUtil from com.quabevan packages. Those types are moving to matching paths under com.brabefen, so the old imports will no longer resolve. Other imports in the file stay where they are: Logger, LoggerFactory, GetConnectionException, and the com.bradalia BluetoothException. I only repoint the six moved types, keep their simple names, and leave the class body alone. A wildcard import or a compatibility alias in the old package would blur which types actually moved, so I avoid both.

The sibling OTA and BLE classes that use the same types need the same edits. In those files I have to be careful to keep classes that did not move on com.quabevan, such as OtaCluster and Data. The test for this is that the module compiles. Any OTA flow tests should pass unchanged, since behaviour should not change.